The entry editor no longer lines up with the rest of the project. The helpers, data fields and shared label constants it relies on have been renamed or moved in other files: the two handler classes from the common billing package, the dropdown helper, the jobs list on WorkData, and the label entries in Keys. The editor still uses the old names and breaks the build. It should use the current names and behave exactly as before: the same fields, labels, dropdowns and handler codes. Nothing the user sees should change.

Right now the editor builds its column like this. It shows a client dropdown through Dropdowns.select. It gathers the chosen client's jobs from WorkData.jobs and shows a job dropdown only when that list is non-empty. It wires the date button and the delete button through StateAction with codes 27 and 28. It wires the start, end, number and notes fields through StateUpdater with codes 24 to 27. The field labels, placeholders and the delete label come from named Keys constants such as startLabel, endPlaceholder and deleteButtonLabel. StateAction and StateUpdater are imported from app.billing.common.

The problem is that these names have changed in other files. The dropdown call now lives on TransactionScreens as ConfirmDialog. That name is unclear for a dropdown, but it takes the same arguments: label, selected name, options, modifier, callback, composer and the 3072 flag. WorkData now exposes the per-client work items as orders, not jobs. The two handler classes are now ValueSetter, for the text states, and ResetFlagAction, for the date-picker and delete flags. The common-package imports go away, so these classes probably sit in the editor's own package; I should confirm where they live. The label composables in Keys are now indexed entries, lambda38 to lambda44. The other files already call Keys.lambda14 and Keys.lambda2 in the same way.

I am doing this as a name-for-name swap, not a redesign. The code around each call follows a strict pattern, and I want to keep all of it: composer.R, then composer.H, then build the object only when the slot holds U.l_2.a, then composer.b0, then composer.p(false). Any change to the group keys, the handler codes or the U2_2.b flag integers could change remember-slot behaviour, so those stay as they are. Only the identifiers change. I also rewrite the header comment and the inline comment about codes 24 to 27 so they name ValueSetter and ResetFlagAction instead of the old classes.

The label mapping needs care because the Keys names no longer describe themselves. The start field takes lambda38 and lambda39 as label and placeholder. The end field takes lambda40 and lambda41. The number field takes lambda42 as its label, with no placeholder. Notes takes lambda43, and the delete button takes lambda44. If I swap any pair, a field silently shows the wrong text, so I should check each entry's content in Keys before I rely on the order. The codes also repeat across classes: code 27 is used by both ResetFlagAction for the date picker and ValueSetter for notes. That is fine only if each class switches on its own codes, which is worth a quick look.

The job filtering loop does not change apart from the field name. A null clientId still matches nothing, because equals(null) is false, so no job dropdown appears in that case. I need to confirm that orders holds the same element type, because the loop casts and compares each item's client id. The after-midnight notice and the delete branch for existing entries keep their conditions as they are.

A test should check that the form builds, and that the client dropdown lists every client name. The job dropdown should appear only for a client that has matching orders and not at all for a null client. Each text field should write back to its own state, and each label should show the expected text. The date button should open the picker, and the delete button should set the delete flag. Recomposing without input changes should reuse the remembered handlers rather than create new ones.